The web login screen (Facebook, Twitter) hands its result back through the page's loginCallback bridge, but the bridge answers whatever page is showing. If the user follows a link from the login page to another site, that site can still call loginCallback. Its code would then reach the game and its account would be saved. Only the login page itself should be able to complete a login. Separately, saved accounts and passwords sit in an "xmwan" folder on shared external storage, where other apps can read them. They should live in the app's own storage instead.

Today the login activity loads the page into a WebView and registers a JavaScript object whose loginCallback takes a type, a code, a third string, an isreg flag, an account and a password. It probably acts on every call, without looking at which page is loaded. The test only fires onPageFinished for the login page and then calls loginCallback. So it never checks what happens when the WebView has moved to some other address. FileService ignores the Context it is given and resolves files under Environment.getExternalStorageDirectory() plus "xmwan". That is why the tests can build it with null.

For the bridge, I plan to track the address the WebView is on in onPageStarted. loginCallback should act only while that address is the login page, and do nothing otherwise. I prefer this to checking in onPageFinished. The callback can come from script before a page finishes loading, and onPageStarted is where navigation to a new address first shows up. Calls to the bridge probably arrive off the main thread, so the remembered address needs to be readable from there. It should also be reset on every page start, so that coming back to the login page lets the bridge answer again. The Twitter test calls loginCallback with empty values and expects the activity-add request. It now has to fire onPageStarted for the login page first, because the bridge will stay silent until a page has started.

For storage, FileService keeps the Context it is given and builds the "xmwan" folder under getFilesDir(). Every caller then needs a real Context. The tests that pass null must pass the application instead, and the same goes for the other test that reads the saved-accounts file. The guest-account files written under "xmwanuser" in XmwLoginActivity move to getFilesDir() as well. I also want to switch the real-name and user-center page addresses to https, since they carry the access token.

The login test should pin down the order of events. First, a page from another site starts loading and makes a planted loginCallback. Then the login page starts and finishes, and the real callback arrives. Afterwards the saved pandaName file holds the real account and not "planted". The game received the real code and never a "planted" authorization_code. No "xmwan" folder exists on external storage.